In the room screen, the Glide target that loads and rounds the room's background image is called `simpleTarget2`. The name says nothing about its purpose, and a comment about the no-picture fallback points to it by that name. The field should have a name that says it handles the room background, so the loading path and the comment are easy to follow.

`RoomFragment` holds a `SimpleTarget<Drawable>` field named `simpleTarget2`. A Chinese comment above it says it scales the room background image once loaded and crops it to rounded corners. When a room has a picture, the code builds a URL from `ipAddress` and `pic` and passes it to Glide with that target. When there is no picture, it decodes the bundled `room_bg1.png` asset. A comment there notes that this path applies 12dp corners first and then halves the image, the opposite order to `simpleTarget2`. The trailing "2" gives no meaning. It probably reflects an earlier target that no longer matters, and it makes that cross-reference hard to read.

I'm renaming the field to `roomBackgroundTarget` and updating both the Glide `into(...)` call and the comment, so the comment still names the right thing. Behaviour stays the same. I still need to search the rest of the fragment and the project for any other uses of the old name before compiling. No new test is needed beyond making sure the background loads as before.